On the submit order screen, when a user picks a payment method, then goes to the coupon page or the activity page and comes back, their choice is replaced by the default method. Their selection should be kept when they return from those pages, so they don't have to pick again.

The method that refreshes the payment UI compares price with balance. When price exceeds balance, it shows the recharge button and checks a default, usually Alipay depending on canAlipay and canWechat. Otherwise it hides the recharge button and checks payAccountCkb. This probably runs again from onRestart() after the user comes back from the coupon or activity page. Nearby comments say the isToCoupon flag exists for exactly that case and do not mention isToActivity, yet the default checkbox is still set without looking at either flag. That is why the user's choice gets overwritten.

I'll guard both default assignments with those flags. The recharge button visibility still updates as before, since the price may change after a coupon is applied. Only the checkbox defaults are skipped. The existing reset of the flags after this block stays, so later refreshes pick defaults again. A test should pick WeChat, visit the coupon page, return, and confirm WeChat is still checked. It should also confirm that a fresh entry to the screen still selects the default method.